The forgot-password screen does not build against the AndroidX libraries the project depends on. The fragment calls members with short, unclear names (a view-creation override named `a`, argument and activity accessors `n()` and `i()`, a dialog builder type `a_2` with methods `a`/`b`/`c`, a transaction type `r`) that are not part of the public Fragment, AlertDialog or FragmentTransaction APIs. The screen should use the standard AndroidX calls so it compiles, inflates its layout and keeps its current behaviour: same prefilled email, same dialogs and buttons, and the same navigation to login and back.

Today the fragment's view hook is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. AndroidX's `Fragment` has no such method, so either compilation fails or, at best, `onCreateView` is never overridden and the layout `fragment_forgotten_password` is never inflated. Everything else in the class has the same problem. Arguments come from `n()`, the host activity from `i()`, dialogs from `a_2` with chained single-letter calls, and fragment transactions go through `r` and `i().i().a()`. The imports `b.c.b.d_2.a_2` and `b.n.b.r` do not exist in the libraries the project actually pulls in.

The fix is to rename these calls to the real API, one for one, and not redesign anything. `a` becomes `onCreateView`, `n()` becomes `getArguments()`, `i()` becomes `getActivity()`, `m(bundle)` becomes `setArguments`. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder` and the transaction type becomes `androidx.fragment.app.FragmentTransaction`. I could switch to a DialogFragment or to `requireActivity()`, but that would change lifecycle and crash semantics. The goal is a faithful translation, and keeping `getActivity()` keeps the behaviour identical.

The builder mapping is where I need to be careful, because the short names are overloaded by argument shape. A single-string `.b(...)` is the title, and a single-string `.a(...)` is the message. `.a(text, listener)` is the negative button, `.c(text, listener)` is the positive button, and `.b(int, listener)` with `android.R.string.yes` is also a positive button. A bare `.c()` is `show()`, and `.a(false)` before it is `setCancelable(false)`. I have to keep each button's role exactly as it is now, even where it looks inconsistent. For example, "Ok" is a negative button in the no-internet and reset-failure dialogs and in the success dialog, but a positive button in the email-failure dialog. Swapping those would move buttons on screen.

The transaction mapping follows the same pattern. The chain `i().i().a()` is activity, then support fragment manager, then `beginTransaction()`. `.b(id, fragment, tag)` is `replace`, because it swaps the container's content for `LoginFragment` under the tag "loginFragment". `.a((String) null)` is `addToBackStack(null)` and `.f()` is `commit()`. In `BackButtonListener`, `i().i().j()` is `popBackStack()`. String texts, the `USER_EMAIL_TAG` key and the container id all stay untouched.

The same unclear names appear across the other fragments, so they need the same treatment in the same pass, or the module still won't compile. That includes LoginFragment, MainMenuFragment (including its `r fragmentTransaction` field) and AccountManagementFragment, where a dialog field and the phone-auth callbacks use similarly unclear types. Once imports switch to AndroidX, any leftover single-letter call will surface as a compile error, which makes the sweep easy to verify.

A test should pin down the following:
- The fragment inflates its layout.
- The email field is prefilled when `USER_EMAIL_TAG` is present in the arguments and left empty when arguments are null.
- The confirmation and no-internet dialogs show the expected titles, messages and button roles.
- The success dialog is not cancelable.
- Pressing its button replaces `fragment_container` with a `LoginFragment` tagged "loginFragment" that carries the email, and adds that transaction to the back stack.
- The back button pops the back stack.